The upload code in the evaluation screen is hard to read. Names are truncated or misleading: the loop variable over the selected images is "pat", and the upload callback parameter is called "imgLocalPath" even though it is a ToUp item that can also be the voice recording. The file extension is held in "fileNam", and a per-call value is in constant-style caps as "OBJECT_NAME". Please rename these so each name says what it holds. Behaviour must stay exactly the same: same object names, same URLs, same save flow. Clearer names make the upload and save path easier to maintain.

The method that builds the upload list walks over mImgs with a loop variable called "pat" and wraps each entry in a ToUp with isVoice false. The voice path is added after that when currentAudioPath is not empty. In onNext, each ToUp arrives as "imgLocalPath", a name that is wrong for the voice item. The substring from the last "." is stored in "fileNam", but it is really the extension including the dot. The random UUID with hyphens stripped, plus that extension, is stored in a final local named "OBJECT_NAME". Upper case suggests a constant, yet the value is made fresh on each call.

I'll rename "pat" to "path", "imgLocalPath" to "toUp", "fileNam" to "extension", and "OBJECT_NAME" to "objectName". Every use has to follow the rename. That covers the substring call, the uploadFile arguments, the getUrl call inside the callback, and the isVoice check that picks between voiceUrl and imgUrls. "objectName" has to stay final or effectively final because the anonymous OssUploadCallback still captures it. I'm keeping the existing comments, though the substring comment is wrong that the catch below turns a path with no "." into a toast, since the substring runs before the try. I'm not touching the logic: the allPathsNum counting, the query-string trimming, the empty onError, and the substring throwing on a path with no "." all stay as they are. This is a naming pass, not a fix.

Nothing else depends on these names, because they are all locals or parameters. The ToUp field names, path and isVoice, stay unchanged. I need to check that no other local in onNext is already called "extension" or "objectName". A test, if any exists, would confirm that uploads still produce UUID-plus-extension object names and that toRealSave still runs once every item has finished. The build compiling cleanly is the main check here.